Tapping an item on a Discover shelf should open that item's page, the same way a row in the Favourites tab does. The Discover tab test checks only that the shelves come back after a search. It never taps a shelf item. If shelf taps stopped opening the item page, nothing would catch it. The test should cover that.

The Discover test already confirms the layout after a search closes: searchActive is false, the search bottom view is GONE, and the shelves RecyclerView is back on discoverAdapter. It stops there. The shelf content in it is never clicked. Shelves are nested lists, so each item row sits somewhere inside the outer RecyclerView and not as its direct child. A lookup of direct children, like the one in the Favourites test, probably won't reach it.

My plan is a small local recursive walk over ViewGroup children that collects every ItemRow. I'll pick the row whose shown texts include "Corner Bakery - Harbour" and click it. Then I'll read MainActivity's next started activity through the Robolectric shadow. The test should pin down two things. The launched component should be ItemViewActivity, and the EXTRA_ITEM_ID extra should be "i-1", so the tapped row is known to pass its own item id. The test also relies on the fake backend seeding that store with id i-1 and on the shelves being laid out far enough to contain the row. Both are probably true, but I still need to check them.